The test suite keeps a few tests that pin down almost nothing: they pass whether or not the behaviour they name works. The background-jobs tests should keep only checks that can actually fail when pausing or resuming breaks, so a green run means something.

In BackgroundJobsTest, aPauseInSettingsSavesAndTheGameComesBack opens settings through SettingsJobsTest.startSettings, taps command 1057, then pauses and resumes. Its checks are weak. assertTrue on adsEnabled has no clear tie to pausing. assertNotNull on host.screen() holds for nearly any state after five frames. The existence of global.sav probably does not prove the pause wrote it, since the file may already be there from start-up or the tap. So the name promises more than the body checks.

I would rather delete it than tighten it here. Whether another test already covers saving on pause still needs a look. Once it is gone, the static import of assertNotNull is unused and goes too. The rest of the file stays as it is, including the earlier test that checks adManager2 and the home buttons after resume. Some server and leaderboard tests have the same weakness and get pruned in the same pass.